The layer indices into the bit-board array in PuzzleCanvas have names that say nothing about what the layers hold. countA is the bomb layer, countB is covers, cellCount marks cleared cells, boardRange holds 2x2 pieces, countV holds blast falls, and gridSize counts gem kinds. Game and the tests are hard to read and easy to get wrong. The layers should carry names that describe their contents, with behaviour unchanged.

PuzzleCanvas builds a chain of int constants that index bitBoards. It starts from gridSize, which is the number of gem kinds. Each later constant is the one before plus one, and arraySize is the total length. The names are misleading. Anything indexed through countA behaves as bombs: Game queues tip 3 when that layer is non-zero, and particles update while it is set. boardRange holds 2x2 pieces and drives tip 1 and gameState. cellCount is the layer resolveMatches marks when it clears cells. I am renaming them to gemKindCount, lastGemKind, bombLayer, coverLayer, clearedLayer, bigGemLayer, groupLayer, blastFallLayer and layerCount. Several layers have no clear role, such as colCount2, codeA and boardLimit. For those I use plain INDEX_n names so the sequence reads evenly, rather than invent meanings.

Each constant is still the one before plus one, and the chain keeps the same order. The indices and saveSize therefore stay the same, and saved games keep loading. Every user has to follow the rename: Game's save size, its game loop and tip logic, MatchAndScoreTest, and this ProgressTest. Other files that use the old names probably need the same edit, and a build will catch any I miss. The tests should keep asserting exactly what they assert now. The 2x2 tip stays until a key is pressed after its cooldown. Tips show lowest first. A bomb tip whose bomb is gone closes itself and is armed again. Nothing more needs pinning down, because no behaviour changes.